The terms-update screen for returning members takes its legal document type from the config settings, so it can fetch or record consent against a document the brand's legal API does not use. Consent should always be fetched and saved for the brand's app-consent document, so a member who accepts can continue to the main screen.

Today UpdateTermsViewModel reads configManager.config.settings.documentType in two places: fetchTermsUpdates uses it to call fetchLegalConsents, and the AgreeToTermsAction handler uses it to submitConsent. The document type therefore depends on a settings value rather than on the brand's consent document (AppBehavior.getAppConsentDocumentType()). Until now getConfig could also return null if configure had not run. If the two readings ever disagree with what the legal API expects, the member is shown terms, accepts them, and the consent is stored under the wrong code.

I want one definition that both call sites share, expressed in the brand's terms. This brand's legal API knows a single consent document, so a private consentDocumentType on SwipeConfiguration that resolves to DocumentType.YuzuAppConsent is enough. Both fetchTermsUpdates and the agree handler will use it, so they cannot drift apart. The SwipeConfiguration side also gains getConsentDocumentType with the same mapping, and getConfig now falls back to AppConfig.config(). I should check that this member and my private extension resolve to the same DocumentType. A test should pin two things. First, clicking agree starts MainActivity and records AppBehavior.TERMS_VERSION under the YuzuAppConsent code. Second, a member who has already accepted goes straight on without being asked again.